When I edit a screenshot from the image viewer and save it, the edited copy never appears in the Screenshots tab. On Android 10 and later the editor writes into the app's cache, so the saved image stays out of the gallery. Saving an edit should make it show up as one more tile when I return to the list, while a cancelled edit changes nothing.

Right now onActivityResult in the viewer calls setResult(RESULT_OK) for any result, cancelled or saved, and then finishes. On Q and later the edit's output_path points into the cache directory, so nothing ever puts that file into MediaStore. The caller also can't tell a saved edit from a cancelled one. The capture service already has a private publish that copies a file into MediaStore under Pictures or Movies and deletes the source. I'm moving it into the prefs helpers as a Context extension so the viewer and the service share one copy, rather than duplicating the insert-and-copy logic. The service then has to import it and lose its now-unused imports.

The viewer has to remember the output path when it launches the editor, so I keep it in an outputPath field set next to the output_path extra. When requestCode 132 comes back with RESULT_OK, I publish that file as an image, but only when usesCacheDir() is true. Below Q the file is probably written straight to the screenshot folder, which needs a look. A saved edit reports RESULT_OK with a non-null Intent. Every other result keeps plain RESULT_OK with no data, so the existing cancel path leaves the result intent null. Tests should pin down both cases: a cancel gives a null result intent and still finishes, and a real Save through EditImageActivity ends with the tab listing two tiles.